When a set-property action runs on a selection and some objects are skipped, the status bar still reports the full selection count as "objects changed". Follow-up handling also runs even when nothing changed. The status should report how many objects were actually modified, and the follow-up should run only when at least one was.

Right now the action opens one undo command, loops over rootObjects, and calls node.setProperty for each node that passes the checks. Some nodes hit a break and are skipped. After endCommand it calls onAssigned unconditionally and formats the "{0} objects changed" message from sm.getSelectedCount(). The selection count is not the number of assignments, so whenever nodes are skipped the message overstates the result, and onAssigned fires even when nothing was set.

I'll keep a local counter that starts at zero and goes up right after each successful setProperty. I'll use it for the message argument and guard onAssigned with a check that it is greater than zero. Counting at the point of assignment is more reliable than trying to work out the skipped nodes from the selection model. The begin/end undo bracket stays as it is. A test should pin down a mixed selection, where the status reports only the assigned count, and an all-skipped selection, where it reports zero and onAssigned is never called.